Screens that use StateLayout each call it through a different set of names. The message center builds it with config, emptyRes and emptyTextId, then wrap; the history screen uses config with emptyLayoutId and retryAction; the plan course picker uses configure with customLayoutId, body and onRetry; the web fragment calls methods whose names are unclear. Activities also mix getMViewModel() and setStateLayout() with property access. This makes the screens hard to read and to keep in step. Every screen should use one StateLayout API and one base-class access style, with no change in behaviour.

Today the message center's initView builds its StateLayout with config, passing emptyRes for the message_empty_view layout and emptyTextId for the "暂时没有数据" string, wraps msgRefreshView, and hands the result to setStateLayout. Every view model access in initView and observe goes through getMViewModel(). Other screens build the same layout with different names. The name emptyTextId is misleading because it takes a literal string, not a resource id.

I am settling on one form: configure with emptyLayoutId, emptyText, retry and loginGuide (and showLoadingOnStart where a screen needs it), followed by attachTo on the view to wrap. Base-class state becomes properties: mViewModel, stateLayout, retry, loginGuide. I am picking these names because most call sites already use them in some form. History already uses emptyLayoutId and emptyText. The plan course picker already uses configure and attachTo. Adding aliases for the old names would leave the API just as inconsistent. For the message center, this means replacing setStateLayout with an assignment to stateLayout, and replacing each getMViewModel() with mViewModel in the observers and in the refresh and load-more listeners. The refresh and load-more listeners keep their manual and nextPage arguments.

The main risk is that assigning the stateLayout property does less than setStateLayout did. If the old setter attached listeners or did extra work, a plain field write would lose it. I need to check the base activity's property setter before I rely on it. For the same reason, retry and loginGuide must still reach the layout when it is built. The web fragment reads them once in initViews, so their order relative to subclass setup must stay as it is. Other activities and fragments not touched here probably still call the old names. A full build will find them, and they all need to move in the same change.

Because nothing should change in behaviour, a test should check that the message center still shows the message_empty_view layout with "暂时没有数据" when the list is empty. It should also check that retry and loginGuide still fire from the state views, and that the refresh spinner stops on any state other than LOADING. Similar checks apply to the history and course picker empty views, and to the web fragment moving between loading, content and net-error.